The shared intent helper's method names don't say what the methods do. Names like splitBy, parseAndRemove, setDataFromResource, putExtraAndType, appendResource and putExtras hide the fact that each one first looks up and decodes a string by numeric id. Some fragments also call what appears to be the same append operation under different names. Several fragments call BuyOptionsFragment through a one-letter method, `a`.

I want every remote fragment to call these helpers under clear, consistent names that state what each one does. Nothing the app does should change. That would make the share, suggest and IR-parsing code readable, and the fragments consistent with each other.

In this fragment, the IR-code parser, the share handler and the suggest handler all go through IntentHelper. The parser splits the code string with `splitBy(1909, …)` and drops the first token. It then reads the next token as hex via `parseAndRemove`, and that call also receives the list. The share case builds the email intent with `setDataFromResource` and `putExtraAndType`. The suggest case assembles a body with `appendResource` and `setIntentType`, then attaches extras with `putExtras`. Each helper takes a numeric id as its first argument, which it presumably decodes into a string. None of the names say that. In the sibling fragments the same append step is called `joinWithId` in one and `concatThree` in another. So one operation currently has three names.

I'm renaming rather than wrapping. Keeping the old names as aliases would leave both vocabularies in circulation, and that duplication is the problem. The new names all carry "Decoded" wherever the helper decodes an id: `splitDecoded`, `setDecodedData`, `putDecodedExtraAndType`, `appendDecoded`, `setDecodedType` and `putExtrasWithDecodedKeys`. The parse helper becomes `parseIntAndRemove`, because it parses a hex token. `joinWithId`, `concatThree` and `appendResource` all collapse into `appendDecoded`. Before merging them I still need to confirm in IntentHelper that they really share one body, since the call sites only show that the argument shapes match. For BuyOptionsFragment, `a(h(), …)` becomes `show(h(), …)`. That is probably its dialog-show entry point, but I'll check what `a` actually does before renaming.

The arguments and ids stay exactly as they are at every call site. The parser's comment about `parseIntAndRemove` possibly mutating `codes` before the pattern is sized still holds, so I keep it unchanged, since it names no method. remfrag3's comment does name the method and needs updating. remfrag3 also returns a fully qualified IrSignal, which can become the simple name once I confirm the import resolves. IntentHelper itself, BuyOptionsFragment and any other callers must be renamed in the same change, or the build breaks.

For tests, I want existing behaviour pinned before the rename. A known code string should yield the same frequency and pattern as before. The share and suggest intents should carry the same action, data, type and extras. The no-emitter path should still show the buy dialog with the same tag.